File location is compared and assigned as bare integers (1 for remote, 0 for local) across activities, adapters and the SDK. That makes the download-before-open decisions hard to read and easy to get wrong. Use named location values everywhere, with no change in behaviour.

In DateImageActivity.onClickThirdParty, a file with mLocation == 1 is downloaded before opening when it is a non-.txt e-book or a picture. Anything else is handed to FileUtil.thirdPartOpen. The literal 1 means "on the remote disk", but only the comments say so. The same literal shows up in MainActivity, in the search code, the album and picture views, and the thumbnail URL builders, and 0 is used for local files. I'll replace these with DMFile.LOCATION_UDISK and DMFile.LOCATION_LOCAL. That keeps the int field and every serialization path as they are, which an enum would not.

The constants must equal 1 and 0 exactly, because DMSdk search results and DMAlbumInfo set the field and every reader compares it. If one site misses the change while another moves, the values must still match. ImagePagerDialogFragment also uses 2 for "use the path directly". I'll leave that literal for now, and it probably deserves its own name later. A test should assert the constant values and check that a remote non-.txt e-book still takes the download path, while a remote .txt file does not.